The lipstick editing panel has fallen behind the shared panel infrastructure. The common color-list adapter, the pattern item model, the store that backs up custom palettes, and the editing-session base class have all been reworked, and panels such as the face contour panel already use the new shapes. The lipstick panel still refers to the old adapter classes, the old backup store and the old template entry point and section-change hook, so it no longer builds. It should work with the current shared APIs while keeping its behavior exactly as it is: palette and pattern selection, custom palette backup and restore, camera hand-off, and manual-button visibility.

Today the lipstick panel casts the palette adapter's selected item to the old color adapter's ColorItem and reads the palette through getPaletteItem(). It reads patterns from LipstickPatternAdapter.PatternItem through getSkuItem(). Custom palettes are backed up in PaletteBackupStore as an Entry carrying a palette GUID, a pattern GUID, colors, shimmer and beauty mode. Setup runs from a protected initialize(PanelTemplate) override, and section changes arrive through onSkuItemsChanged. These are the hooks and types the shared code has moved away from. The contour panel now overrides a public createPanelHandler(MakeupItemId), and the PeltaRel panel reaches the palette through ColorListAdapter.ColorItem and getPaletteHolder().getSkuItem(). The lipstick panel has to follow the same route.

I'm treating this as a straight migration and not adding shims under the old names. Keeping aliases for the old adapter or the old store would leave two ways to reach the same palette, and the other panels have already dropped the old way. For each use I change the type name in the cast and then the accessor chain after it. The palette SKU item is now reached through the palette holder. A pattern item now exposes a pattern object, and that object owns the SKU item. There is one inconsistency worth fixing while I'm in here. The pattern click handler and applyPattern take the shared pattern adapter's ItemModel, while every other path casts to LipstickPatternAdapter.PatternItem. I'll give applyPattern a PatternItem parameter so that one type runs through the whole panel.

The backup store needs the most care because its fields are renamed and not only moved. The palette GUID becomes the major id and the pattern GUID becomes the minor id. If I get this mapping wrong, restoring from a backup sets the wrong pattern GUID on the lipstick state without any error. So in the restore path, setPatternGuid has to read getMinorId(). When saving, the builder gets setMajorId(paletteGuid) and setMinorId(patternGuid). The save call stays keyed by the palette GUID with SkuItem.NONE's GUID as the second key, the same as now. The null checks stay: restore falls back to a fresh MakeupState when there is no live state or no backup, and the save is skipped when a backup already exists.

The template entry point probably needs to be public to match the base class. Its body stays as it is: initialize the pattern grid, color grid and palette category button. The comment about the pattern adapter being ready before the patterns arrive still applies. The section-change override becomes onSectionToggled, calls the super method, and keeps the same visibility rule for the manual button: 4 when the type is 0, otherwise 0.

Other places need a look too. The camera hand-off in hideSwatches, the custom palette apply, reselectPalette, the pattern index update, and the restore path that picks the selected pattern all build their chains from the same accessors and must be updated consistently. In applyPattern, when the first swatch is selected, selection still moves to position 1, which assumes there are at least two entries. The other sibling panels being migrated alongside this one should line up on the same names.

A test should check a backup round trip: save a live state, restore it, and confirm the pattern GUID, colors, intensity and shimmer match the original. It should check that changing the pattern while the first swatch is selected selects position 1 and applies that palette. It should check that the camera intent carries the palette and pattern taken from the current selections. And it should check that toggling section type 0 hides the manual button and any other type shows it.